HTTPS connections made through the keystore-based client should only succeed when the server's certificate chains to the certificates in the keystore the client loads. The connection setup should use that keystore for certificate checking, and the client should otherwise keep working as it does now.

Right now, after loading `keyStore` from the input stream, the code hands it to `MySSLSocketFactory`. That class probably builds its SSL context around a permissive trust manager, so the loaded keystore likely has little effect on which servers are accepted. I want sockets to come from the library's own `SSLSocketFactory` built on the same `keyStore`, which checks the chain against it. I could rewrite `MySSLSocketFactory` itself, but other code may depend on how it behaves today, and `sf` keeps its current type. So I use an anonymous subclass that overrides both `createSocket()` and `createSocket(Socket, String, int, boolean)` and forwards them to a `verified` instance. The new overrides take and return `Socket`, which needs the `Socket` import.

One open point: `connectSocket` and hostname checks may still run through the outer factory's own logic, so that path still needs a look. A test should pin down two cases. A handshake with a server whose certificate is not in the keystore should fail. A handshake with a server whose certificate is in the keystore should still succeed.